The ludo game stream helper does not build against the current live and messaging APIs. It listens for stream-added and stream-removed broadcasts through the old app event bus. It also calls LiveManager.startPlayStream and LiveManager.setPlayVolume with argument lists those functions probably no longer accept. In a party room, the game needs to keep hearing when other players go on or off mic in the same room, so it can start or stop playing their audio at the raised volume. The helper should compile and behave as before on the party message center and the current LiveManager signatures.

GameStreamHelper implements EventBus.MessageReceiver from app.eventbus. It registers for EventBus.msgStreamAdded and EventBus.msgStreamRemoved in init() and unregisters in release(). In onReciveMsgBroadcast it reads args[0] as a nullable StreamInfo and acts only when its roomId matches the helper's roomId. An added stream goes to handleStreamAdded with the reason "liveZegoStreamAdd". A removed stream goes to stopPlayStream with the stream id. When it plays a stream, it calls LiveManager.startPlayStream(streamID, null, isHostStream = isHostStream) and then LiveManager.setPlayVolume(200).

The stream broadcasts the helper needs now come from msgcenter.PartyMessageCenter. I probably want to stop depending on the app event bus here, so I am moving the helper onto PartyMessageCenter. The swap is mechanical. The class implements PartyMessageCenter.MessageListener. The event list becomes PartyMessageCenter.STREAM_ADDED and STREAM_REMOVED. Registration uses addListener and removeListener, with the same broadcastEvents list passed to both so they stay symmetric. The callback keeps the name onReciveMsgBroadcast(msgCode, vararg args). I still need to confirm that MessageListener declares exactly that signature, so the override compiles. I also need to check that the party center passes StreamInfo as the first argument, as the old bus did. Otherwise the cast to StreamInfo? would fail at runtime instead of quietly ignoring the event.

On LiveManager, startPlayStream no longer takes isHostStream, so I call it with the stream id and a null second argument. isHostStream stays a parameter of startPlayStreamInner because it still goes into the log line, and it may matter for how the caller treats the host stream. I still need to check whether LiveManager now works out host-stream handling itself. If it doesn't, dropping the flag could change playback for the host. setPlayVolume now takes a second boolean. I pass false, and I need to check what that flag means before trusting that the default behaviour is kept. I would rather match the new signatures exactly than add a shim around LiveManager, because no other caller here needs the old form.

Some edge cases should stay the same. Events for other rooms are still dropped by the roomId comparison. A null StreamInfo is still ignored. Once release() runs, the listener is removed, so a late broadcast cannot start a stream for a room we have left. init() and release() must stay paired. If PartyMessageCenter holds listeners strongly, a missed removeListener would leak the helper, so I should check that every path that builds a GameStreamHelper also calls release(). The volume-job code under LudoGameRoomService.isInPartyLiving() and the streamVoiceJobs bookkeeping stay as they are.

A test should set a roomId and post STREAM_ADDED through PartyMessageCenter with a StreamInfo for that room. It should check that playback starts and a voice job is recorded. A StreamInfo for another room, or a null one, should do nothing. STREAM_REMOVED for the room should stop the stream. After release(), neither event should reach the helper. The build itself checks the new startPlayStream and setPlayVolume calls. A manual party-room check should confirm that other players' mic audio is still audible at the raised volume.